Launching another Activity through IntentUtils currently carries the current Activity's incoming extras along to the new screen. The helper reuses the Intent that started the calling Activity, so whatever extras it holds leak into every Activity started from it. When the caller passes a null bundle, the new screen even receives the old "bundle" extra unchanged. Each navigation should send only the target class and the bundle the caller provides. The current Activity's own Intent should stay intact so the getters keep reading the data this screen was started with.

Today the constructor keeps the activity's incoming Intent in mIntent. All four start methods, the two startActivity overloads and the two startActivityForResult overloads, call mIntent.setClass and then start that same object. The retargeted Intent therefore still holds every extra the current Activity received. The no-bundle variants overwrite "bundle" with an empty Bundle. The bundle variants skip putExtra when mBundle is null, so the previous "bundle" extra goes to the next screen unchanged. The existing comments describe this as intended, but it means downstream screens see data they never asked for, and behaviour depends on how the current screen was opened.

The mutation also changes the Intent the getters read. Once mIntent has been retargeted and its "bundle" overwritten, this Activity's getters return the outgoing data, not what this screen actually received. That is a second reason to stop touching mIntent in the start paths.

The fix is for each start method to build a fresh Intent with new Intent(mActivity, mClass) and start that. mIntent is then left alone for the getters. I could instead clone mIntent and strip extras, or call replaceExtras on it, but cloning still copies action, data and flags from the incoming Intent. Clearing in place still mutates what the getters read. A new explicit Intent is the simplest way to get exactly the target class plus the caller's bundle.

Edge cases: the no-bundle overloads keep sending an empty "bundle" extra, so receivers that read it unconditionally still find one. With a null bundle, the target now gets no "bundle" extra at all, so a receiver calling getBundleExtra("bundle") gets null where it used to get stale data. Call sites that relied on the forwarding probably need a look. The constructor comment and the inline comments should be reworded to match the new behaviour.

A test should start a target from an Activity whose incoming Intent carries extras, for each overload, including a null bundle. It should assert that the started Intent holds only the expected component and "bundle" extra, and that the original Intent's component and extras are unchanged afterwards.